The shared base type for value formatters and text converters has an unreadable name, `c_2`. Its methods have single-letter names like `F`, `C` and `H`. That makes call sites such as scaled formatting hard to follow. The type and its methods should have names that say what they do, so the formatting code reads clearly.

Right now `ScaledFormat` holds a `c_2` formatter. It rounds the value times the scale to a raw long, then calls `F(p, scale)` on it. Other call sites use `C` for a whole value and `H` to encode a string into bytes. Nothing in those names says what they mean. `c_2` is also the parent of `Formatter`, `DecoratedFormatter`, `ScenarioEditor` and `GestureDetector`. It is the parameter type in `Loader.loadString` and `WriteStringTask`, and the return type of `Checkout.getAccountState`, so the type is used very widely. I'll rename the type to `TextConverter` and its methods to `format`, `formatWhole` and `encode`, without changing any behaviour. I rename rather than wrap or add a new interface because a wrapper would leave the unclear name in place everywhere it is already used.

This is a pure rename, so every reference has to change at the same time. That includes imports, fully qualified `new ...(){}` blocks in static initializers, the `F` override in `DecoratedFormatter`, the array in `Plugin`'s builder, and files I have not opened yet. The compiler will catch anything I miss. A test should pin the rounding: 0.125 at scale 100 gives 13 and displays as 0.13. A second test should check that `SuffixFormatter` output is unchanged.